Click handling for the app's screens is moving out of the activities into separate listener classes, some probably written in Java. Those classes need to read and update the base activity's in-app review info, WebEngage analytics and shared event parameters directly. The offline and failed-update toasts must keep working with the application context the application class now exposes, so every screen behaves as before.

In BaseActivity, reviewInfo is private, and analytics and eventParams are ordinary Kotlin properties. Outside code, Java in particular, can reach those two only through generated getters, and cannot reach reviewInfo at all. The listener classes taking over from the activities need these members as plain fields. I'll mark all three with @JvmField and make reviewInfo a public var. That matches how LoginFragment and the new stats activities expose their state, so listeners see the same shape everywhere. Adding getters or setters just for Java is the other option, but it would clash with that pattern. @JvmField only works on final, non-private properties. These are final by default, so that's fine. reviewManager can stay private. The KDoc on eventParams still holds: it is one mutable map whose entries stay in it across tracked events.

The two toasts, for no network in the connectivity check and for resultCode != RESULT_OK in the update result, currently use OpenInAppApplication.instance. The application class now probably offers appContext in its place, so both should use that. I still need to confirm it is set before any activity can call it. A test should check that Java callers can reach the three fields, and that both toasts still show their string resources.